The time-over-time growth results (the category growth map and the data-points pair) still come back typed with the computation engine's own pair class. That ties visualization, diagnostics and insight-finder code to an internal utility package of the computation engine. These consumers should work with the project's general data-holder pair type, so they no longer depend on computation-engine internals. Behaviour stays unchanged.

PercentChangeOverTimeInfo reads getTimeOverTimeGrowth().getCategoryGrowthMap() in two places. Both declare the result as Map<String, ComputationPair<String, String>> and import ComputationPair from the computation engine's dataprocessor.util package. The growth map's value type is moving to com.zoho.nlp.dataholder.Pair, so these declarations have to follow or the code stops compiling. The least intrusive fix is to swap the import and the two declared types. The keys are still read with keySet().toArray, and the code probably reads the pair values through the same getFirst/getSecond-style accessors. That only works if Pair exposes matching method names, which I still need to check.

The same swap is needed wherever the map or the data-points pair is used: TimeOverTimeInfo, YearOverYearInfo, the two insight finders and PercentChangePictorialViz, whose dataPointsPair becomes Pair<ComputationColumn[], List<List<Object[]>>>. The getSecond() call there has to keep working. I keep a local alias or adapter out of this, because it would leave the dependency on computation-engine internals in place. Iteration order of the map matters, since the code takes the last key as the latest date, but that comes from the map implementation, not the pair type. A test should check that the diagnostic output for a known growth map is unchanged.